Several screens that launch the QR scanner check the result with a bare literal 69 to decide whether a scan came back. The number says nothing about its meaning, and it has to agree by hand with whatever the scanner returns. It should come from one named source shared by all callers.

Right now this activity's onActivityResult handles request code 2 by checking `resultCode == 69` before reading "OBTAIN_VALUE_KEY" from the intent. The same literal appears in DeviceBindActivity, MobilePatrolManagementListActivity and CompanyProjectFragment. Nothing ties 69 to the scanner side, so if the scanner's success code changes, every caller silently stops handling scans. I'll compare against `ScanQRcodeObtainValueImpl.OK` in each place and import it. That puts the meaning next to the scanner code, instead of a new constant in CodeContants or this activity, which would only move the duplication. Whether OK really equals 69 and whether the scanner sets exactly that value when finishing still needs a look.

Behaviour should stay the same. This activity keeps its null check on data. The other callers have no null check on data, and stay as they are. The literal request code 2 is out of scope. A test should pin that a scan result carrying the scanner's success code still reaches each handler, and that any other result code is ignored.